The wallet and balance response handlers, WalletWeChatStatusHandler among them, still extend JsonResponseHandler and use ToastUtils and JsonResponse. The rest of the project is moving to DialogResponseHandler and ToastUtil, so these handlers should use those too, for consistent request-time behaviour and one set of helpers.

Today WalletWeChatStatusHandler extends JsonResponseHandler. On failure it calls super.onFailure and then shows the error_string resource through ToastUtils.show. The wallet-related handlers around it follow the same pattern: BankAccountCheckHandler, WeChatAccountCheckHandler, WithdrawLimitHandler, BankCardListHandler and the others. Several of them also parse replies with JsonResponse. The need is consistency. These handlers should sit on DialogResponseHandler and use ToastUtil. I'm assuming DialogResponseHandler probably takes care of showing and dismissing a progress dialog around the request, but I still need to check how it does that and whether it needs a context in its constructor.

The simplest fix is to change the superclass and the toast call, not to add dialog handling to each handler. The toast message stays error_string. Because onFailure and onSuccess already call super first, the base class's behaviour still runs. Handlers that parse with JsonResponse move to JsonWrapper, and I need to confirm that getString, getJSONArray and getJSONObject behave the same there. A test should confirm that a failure still shows the error toast and that any dialog is dismissed on both success and failure.